In the search screen's "clear history" handler, the confirmation dialog is held in a variable called imageDialog. It has nothing to do with images. The misleading name makes the click handling harder to read. The dialog should be named for what it does, with no change in behaviour.

In Search's onClick, the R.id.clean_history case builds an AlertDialog titled "信息说明" that asks "确定清空历史搜索?". Its positive button "确定" runs the clearing logic and then dismisses the dialog. The result is stored in a local called imageDialog and shown right away. The name is probably a copy-paste leftover from some image dialog. It suggests the wrong purpose to anyone reading the switch. I'm renaming it to clearDialog. The variable is local to that case block, so the only other use is the show() call, and nothing outside the method can depend on it.

SearchFriendList has a similar handler with the same misleading name, though its handler also calls getHistory() right after show(), so I'm renaming it there too and keeping the two consistent. Behaviour has to stay exactly as it is: same title, message, button text and listener. There is no logic to test. A compile check and manually opening and confirming the clear-history dialog are enough to make sure nothing else changed.